Several tests check that tapping a song starts playback by each repeating the same few lines. Each one pulls the next started service, checks its action, and looks up the current song title. The copies have already drifted: some check the service class and some do not. I want one shared way to assert "this song is now playing" so the tests stay consistent and short.

In DownloadTest, clicking the offline song row is followed by code that fetches the next started service from the shadowed Application. It asserts the intent's action is "action.ACTION_PLAY" and then compares the song title against AppConfig.songs at AppConfig.playPos. SearchTest does the same but also checks that the component is PlayerService. This duplication is why the two checks differ. I plan to add a shared assertPlays(title) helper, probably on AppTestCase since both tests extend it. It should do the full check, including the PlayerService component, so DownloadTest becomes stricter.

The call sites then reduce to assertPlays with the expected title. DownloadTest keeps its separate isDownloaded assertion. Unused imports go away: Intent in DownloadTest; Application, AppConfig and PlayerService in SearchTest. Other tests with the same pattern probably exist and still need a look. The helper consumes the next started service, so calling it twice in a row relies on two starts having happened.